PriceFormatter has turned into a catch-all helper. It holds date formatting, locale checks, text scaling and date normalization, none of which have anything to do with prices. Callers such as the take-away time picker reach into it for date work, which makes the code misleading and hard to find. These helpers should live under names that match what they do, with behaviour unchanged.

In the take-away time picker, the fallback label for a slot more than a day out (diffTime of at least 172800000L) comes from PriceFormatter.formatDate. It converts the "yyyy-MM-dd" input into a locale-dependent display pattern. PriceFormatter.isChineseLocale() picks "MMMd日 EEE" or "EEE, MMM d". Both are plain date and locale utilities that sit in a price class only by accident. The general formatting calls belong in a general utility, CommonUtils. The Chinese-locale check goes to a date-text class, DateTextFormatter. I keep the existing signatures and arguments so each call site changes only its owner class, not its meaning.

The same move touches other callers: the wearable listener service, the booking and job history items, and the take-away listing, where scaledTextSize becomes spToPx and normalizeDate moves too. Every import has to be updated. A test should pin down that CommonUtils.formatDate gives the same strings as PriceFormatter.formatDate did, for Chinese and non-Chinese locales, including a null locale. The today and tomorrow branches stay as they are.